The StartApp test prints the text of the scoreboard views (serve, score and games for both sides) by casting each found view to TextView itself. It should read view text through the project's shared UI helper instead, so the test follows the same text-lookup path as the rest of the code.

Right now the dump loop in StartApp goes over R.id.serve1, score1, games1, games2, score2 and serve2. For each id it calls a.findViewById(id), casts the result to TextView and prints getText(). That puts the view type into the test. If one of those views ever stops being a plain TextView, or the app changes how it reads those labels, the test breaks or quietly drifts from what the app does. I'm switching to Ui.text(a, id), which the project probably already uses for this. It probably deals with the lookup and the cast in one place, but I still need to check how it handles a missing view and whether it returns a String or a CharSequence. The string concatenation works with either.

Once the cast is gone, the android.widget.TextView import has no use and can be dropped. The printed format, the resource entry name followed by the quoted text, stays the same. So does the dialog dump that comes after it. No other file needs to change for this.